The wish list details screen can crash or show the wrong row after its list changes. A row's view type is currently worked out from where an equal item first appears in the list, so the same number can mean a divider in one list and a product or buttons row in the next. A recycled row can then be handed to an item of a different kind. Every item of the same kind should always get the same row type, whatever the list holds, so rows are reused correctly across updates. Unequal items of one kind should share that type too.

Right now getItemViewType returns the index of the first item equal to the item at the given position. For [Divider, Buttons, Divider] that gives 0, 1, 0. The number depends on both the contents and the order of the current list. RecyclerView keys its pool of recycled holders by view type and assumes a type always maps to the same holder class. Once a new list is submitted, type 1 may mean a product row, yet the pool can still hold a buttons holder under 1. onBindViewHolder would then get a holder of the wrong class. It also splits unequal items of one kind, such as two different products, into separate types, so they cannot share holders at all.

The fix is to make the type a fixed number per item kind: divider 0, product details 1, buttons 2, recommendations 3, move 4, part number 5, added 6. I write it as a `when` over the item with no else branch, which probably relies on WishListDetailsItemType being sealed. If a new kind is added, the compiler then makes me give it a type. I leave getItemType and onCreateViewHolder as they are. getItemType still finds the first position whose view type matches and lets that item pick the holder. That still works because RecyclerView only asks to create types that occur in the current list. I could map the constant straight to a holder and drop the list lookup. I keep the change small instead, and only correct the comments that describe the type as a list position. onCreateViewHolder still cannot run before items are submitted, so that comment stays, reworded.

A test should submit one list, then a second list with the kinds reordered, and check that binding never gets a holder of the wrong class. It should also check that two unequal product items report the same view type, and that each kind reports its constant no matter where it sits in the list.